The adapter that reads an achievement-unlock GraphQL response stores the success fragment as an UnlockSuccess. The NgpAchievementUnlock model now expects a different type for onNGPAchievement_UnlockSuccess. The adapter's type needs to match the model so the success case builds and parses correctly.

MultiConditionalItemAdapter.fromJson builds an NgpAchievementUnlock from its inline fragments. It keeps a local onUnlockSuccess variable next to onUnknownAchievementError, onArchivedAchievementError and typename. That local is typed as UnlockSuccess and imported from com.netflix.nfgsdk.internal.graphql.data. The data class's onNGPAchievement_UnlockSuccess field is moving to OnNgpAchievementUnlockSuccess in the same package. After that, the value this adapter passes into the constructor no longer has the right type. I don't want a conversion shim or a cast. The simplest consistent fix is to swap the import and the variable's declared type to OnNgpAchievementUnlockSuccess, leaving the two error fragments and the typename alone.

Other things need a look too. Wherever onUnlockSuccess gets populated, probably through a nested fragment adapter, that code must now produce the new type. Any remaining users of UnlockSuccess, and the adapter that writes this type back out, may need the same rename. A test should parse a success-typed response and check that onNGPAchievement_UnlockSuccess is non-null and has the new type, while the error fields stay null.